There is no test for signing in with a phone code while the backend cannot be reached. The login screen should show its loading dialog, then dismiss it once the request fails. It should not store a token and should stay open. A regression here would leave users stuck on a spinner or wrongly signed in.

The login tests build the code-login screen with codeLogin() against a local test server. They drive the fragment through getMBinding(): tick cbPrivacy, enter the phone and code, then click btnLogin. Today every case has the server answering, so nothing covers a network failure. I am adding a test that calls server.stop() before the click. It should prove that the failure path dismisses the progress dialog instead of leaving it open. It should also prove that nothing is saved or navigated on an error.

The test first asserts that the latest ShadowDialog is showing right after the click, so the loading state really starts. It then uses waitFor until the dialog is gone, because the error arrives asynchronously. Finally it checks that AppConfig.getToken() is still empty and that the activity is not finishing. No production code changes. If this fails, the error callback probably needs a look.